The view-binding class for the list detail screen finds its child views through a helper, `b_2.t` in package `a`, whose name and origin are unclear. The sibling binding classes have the same problem. It is hard to tell whether that helper exists in the build or what it guarantees. I want every lookup in this binding to go through the standard AndroidX view-binding routine instead. The screen must keep binding the same twelve views, with the same null handling and the same missing-view reporting, so that the bindings compile against a known library and behave the same way across screens.

Today the bind routine in `ActivityListDetailBinding` looks up twelve views in a fixed order, starting with `buttonAddLastScanned` and ending with `textViewStats`. Before each lookup it sets `id`. Each result goes through `b_2.t(rootView, id)` and is cast to the field's declared type. Any null result breaks out of the labelled `missingId` block, so the binding is only built when every lookup succeeds. Because `id` still holds the id that failed, the code after the block can report which view is missing.

The trouble is the helper itself. `a.b_2` with a method `t` has an unclear name, and nothing at the call site tells me its contract. I am inferring that it behaves like a child lookup that returns null when the view is absent. The other binding classes are no better. `ActivityListBinding` and `ActivityDeviceSelectionBinding` use the same helper, and `ActivityMainBinding` uses yet another one, `binding.ViewLookup`. I want one well-known lookup everywhere.

`androidx.viewbinding.ViewBindings.findChildViewById` is the routine view binding is built around. It returns the child with that id, or null, and that matches the null checks already in place. Calling `rootView.findViewById` directly would also work. Routing through the library routine, though, keeps every binding class consistent and avoids hand-rolled helpers. I keep the explicit casts as they are. The library method is generic, so the casts are redundant but harmless, and they keep the code's shape and the comments about casting intact. `ActivityMainBinding` relies on type inference instead, and that is fine too.

The edge cases stay where they are. A view of the wrong type under an id still fails at the cast with a ClassCastException rather than being reported as missing. The comments call this out for `buttonScanner`, since ImageButton is not a Button subclass, and for `editTextSearch`, where a plain TextView would fail the cast. The lookup order, the `id` bookkeeping and the break-on-null logic all stay unchanged, so the view reported as missing is the same one as before.

Beyond this file, the other binding classes need the same swap so they all share one lookup. The build configuration should be checked to confirm the view-binding library is a dependency; I probably have it already, but it still needs a look. Once no binding references `a.b_2` or `binding.ViewLookup`, those helpers may be unused. I should search for remaining callers before removing anything. In `ListDetailActivity`, the click handlers are moving to `ListDetailClickListener` and the header now reads `chipList.chipCount` and `formattedLastModified`. Those edits happen alongside this one but do not depend on it.

A test should inflate the list detail layout and bind it, then check that all twelve fields are non-null and are the expected views. A second case should use a layout missing one id, for example `textViewStats`, and confirm that binding fails with the missing-view error naming that id. A third case should use a layout where `buttonScanner` is a plain Button and confirm it throws a ClassCastException instead, pinning down that the cast behaviour is unchanged.